The template type adapter still extends the refresh library's base adapter through its unclear single-letter class name, `com.andview.refreshview.c.a`, and overrides the methods `a` and `b`. The project now uses the library's named `BaseRecyclerAdapter`, so this adapter has to move to it. It should keep showing templates with their type icons, handle header and footer views, and report the same item count.

Today `TemplateTypeAdapter` overrides four single-letter methods. One `a` binds a holder by casting it to `TemplateTypeViewHolder` and calling `bindViewHolder`. The no-argument `a` returns `templates.size()`. One `b` takes a View and goes to `createHeaderFooterViewHolder`. The other `b` takes parent, viewType and isItem and goes to `createViewHolder`. The two `b` overloads differ only by parameters, so it is hard to tell which one serves headers and footers and which serves items.

The other adapters (invited users, system messages, VIP templates, integration, template list, article comments) move to `BaseRecyclerAdapter` at the same time, probably along with the library dependency. That means this class has to move too, or it will stop compiling. I switch the superclass and rename each override to its library counterpart. `a` with a holder becomes `onBindViewHolder`, `b(View)` becomes `getViewHolder`, the three-argument `b` becomes `onCreateViewHolder`, and the no-argument `a` becomes `getAdapterItemCount`. The bodies stay the same, so the helper methods need no change.

The main risk is pairing the two `b` overloads the wrong way round. To catch that, a test should show that header and footer views get their holders through `createHeaderFooterViewHolder`, that items still bind with their type icons, and that the count matches the list size.